The call screen and the fragments around it pull view-model delegates and toast helpers from several different packages, and they drive child fragments through fragment-transaction calls with short, unclear names. This makes the call flow hard to read and fragile to refactor, since the same job is done in different ways depending on the file. The call fragment should use the project's one shared view-model delegate and one toast path, and it should use the standard add/commit fragment-transaction calls. Every toast, fragment and call-ending behaviour must stay exactly as it is now.

Today CallFragment2 imports `viewModels` from `base.viewModels`. Neighbouring call and room fragments import the same delegate from `app.base2.viewModels` or `mvi.viewModels`. The toasts go through `AppToast.showToast(resId, context)`, while other files use `ToastUtil.show` or `ToastUtil.showRes` from different packages. Child fragments are attached with `transaction.d(fragment, binding.b.id)` and then `transaction.j()` or `transaction.g()`. These names hide what the calls do, and they put the fragment before the container id, which is the reverse of the usual order.

The sibling files are already moving to `app.base2.ViewModelUtils.viewModels`, and to `ViewModelLazy` with `ViewModelUtils.unwrapViewModel` for the hand-built delegates. So I point this file's import at that same delegate rather than keeping a private helper package alive for one caller. I still need to check that the new delegate resolves the owner and the factory the same way `base.viewModels` did for the view models declared here.

For toasts, the other call files already call `androidx.compose.material3.o0_2.k3(...)` with a resolved string, using `o0_2.i` as the context. The name `k3` is unclear, but it is the single path the rest of the call code now uses. So every `AppToast.showToast(R.string.x, o0_2.i)` becomes `o0_2.k3(o0_2.i.getString(R.string.x))`, and the `toast.AppToast` import goes away. The string ids must not move between branches. onUserJoined shows `xj`. Quality 1 shows `r9`. In refreshUI, callId 24000 shows `p9`, and 24430 and 24400 show `r9`. 24431 and 24433 show `r9`, 24432 shows `li`, and 24434 shows `ps`. Each branch keeps its CallEndReason.

For the transactions, I switch to `add(containerId, fragment)` and swap the argument order. The one trap is the commit flavour. In the calling-in path the old code used `g()`, and the GiftPanelFragment conversion maps that to `commitAllowingStateLoss()`. The other paths used `j()`, which maps to `commit()`. I keep that split. Incoming calls can arrive while the activity is saving state, so turning that one into a plain `commit()` could start throwing. The container stays `binding.b.id` in every case, including the VideoCallWaitingFragment, CallFragment, CallingInFragment and MatchFragment2 paths.

The recharge call currently passes `callerUid` under the label `calleeUid = `. The label reads wrong for that value, and it ties the call site to the factory's parameter name. I pass it positionally as the second argument. I still need to confirm that the second parameter of `RechargeDialogFactory.createRechargeDialog` is the uid slot, so nothing shifts. The `RechargeDialog.isShowing` guard and the `dismissCallback` wiring stay as they are.

Other files need the same treatment: CallBalanceFragment, VideoCallWaitingFragment, RoomModeFragment, GiftPanelFragment, RoomOnlineListFragment and MatchFragment2. RoomModeFragment's `activityViewModels()` becomes `viewModels(ownerProducer = { requireActivity() })`, so it stays activity-scoped. A test should pin the toast text for each refreshUI callId branch together with its CallEndReason. It should check that quality 1 alone ends the call with `r9`. It should confirm that each show path puts its child fragment into the `b` container, and that the calling-in path does not crash when it is committed after onSaveInstanceState. A second recharge request while a dialog is already showing should do nothing.